Some local variable names in StringUtil2 describe something other than what they hold. The splitting routine keeps index boundaries in a variable named like a character array, and padToFourDigits builds its result in a variable called "second". A related helper elsewhere returns a month-day string held in "year". I want these locals renamed so the code reads correctly, with behaviour unchanged.

In the splitting method, tmpChArray is an int array. It starts with -1, then records the index of every position where the character equals ch, a space or a colon, and ends with str.length(). Each piece is the substring between two neighbouring boundaries, so the array holds boundaries, not characters. I'll call it bounds. The String array tempCh holds the split pieces, so I'll call it parts. In padToFourDigits, "second" looks left over from time-formatting code. The value is just the number being zero-padded to four characters, so I'll call it padded. In SerialNoUtil.currentMmdd, "year" holds substring(4, 8) of a yyyyMMdd date, which is the month and day, so it becomes mmdd.

I'm doing only renames. Each variable is local to its method, so nothing outside the method has to change. Logic, bounds and return values stay the same, and pre-existing quirks stay too: padToFourDigits has no branch for negative numbers or for values already four digits or longer. That is out of scope here. Existing tests should pass unchanged. A test could still fix the current behaviour: the split on consecutive separators gives empty strings, and padToFourDigits turns 7 into "0007" and leaves 12345 as it is.